On the product review screen, the "web site common" upload address that photo uploads post to is missing when no version check has cached it yet. Today the screen patches around this by calling the configuration service directly, which does not match how the order screens get that address. The review screen should get the address the same way the order screens do. It should do this as soon as it opens, so photo uploads reach a known address.

Right now CustomerCommentActivity fills the "web site common" entry of NeweggFileCache inside the background task for the upload-image validation. It calls new CommonService().getConfiguration().getWebSiteCommon() when the entry is null, and only then calls ProductService.getUploadImageValidation. The comment there notes that UploadService posts to that address. So the address is fetched late, only when the validation runs, and through a second path that differs from the version check that normally caches it. I want the screen to behave like the order screens: at the end of onCreate, after setupContentView, if the cache entry is still null, start new VersionCheckUtil(this).checkVersion(false). With that in place the fetch inside doInBackground goes away, and so do the CommonService import and its direct use. I pass false on the reading that it keeps the check from prompting; I still need to confirm what that flag means. The check is skipped when the value is already cached, so returning to the screen costs nothing extra.

The fetch now runs asynchronously at start-up, so an upload could in theory begin before the cache is filled. That race is worth keeping in mind, though the user has to write and attach photos first. ReviewScreenTest should pin down this start-up behaviour: after building the activity, wait until the cache holds "web site common" before the test goes on to the review content and the submit action.